Every radar test class repeats the same scaffolding. Each one starts and stops the local server in class hooks, builds a throwaway helper object before each test, and calls the helper for the launcher, the radar page and teardown. On top of that, the tests reach private fields through hand-written reflection with try/catch blocks. This copy-paste drifts easily and buries what each test is about. The radar tests should share one lifecycle: the server per class, singletons reset per test, the launcher stopped after each test. They should also read private state in one short line each. No test behaviour should change.

Today BackgroundJobsTest, RadarMapTest and PremiumPagesTest each declare @BeforeClass and @AfterClass methods that forward to the static RadarTestSupport.startServer and stopServer. Each also has an @Before that runs new RadarTestSupport(). That constructor's real job is side effects: it nulls WetterApplication's static singletons, clears WeatherDatabase.instance and empties FileProvider's sCache. BackgroundJobsTest even makes a second instance inside configRefreshLoopRereadsChangedTimestamp just to call startLauncher, radarPage and stop. Its isLoading helper reads AppState's "loading" field through getDeclaredField, with a try/catch that wraps ReflectiveOperationException.

My plan is to make RadarTestSupport an abstract base with the JUnit annotations on its own methods. startServer and stopServer become the @BeforeClass and @AfterClass hooks, the singleton reset becomes an @Before, and stop becomes @After. JUnit runs inherited static class hooks and instance hooks, so every subclass gets the lifecycle for free. I prefer a base class to a JUnit rule here because the helpers (startLauncher, radarPage, showScreen, the activity field) then read as plain calls on this. The data and server statics stay where the tests already use them. The field resets, server start and field reads move into the shared TestApp helper, so the reflective code exists in one place.

In BackgroundJobsTest the class extends RadarTestSupport. The hook methods and their JUnit imports go away, and the extra instance turns into direct calls. The finally block in the config-refresh test still calls stop() explicitly, and then @After calls it again. stop() checks controller != null first, but I still need to confirm that a second call does no harm. isLoading becomes TestApp.<Boolean>get(app.getUserState(), "loading"). That means the TestApp accessor must unbox and throw on a missing field rather than return null.

RadarMapTest and PremiumPagesTest get the same treatment. Their reflection for mapController and autoAdvance, and the pinch MotionEvent builder, also move to TestApp. One thing to check: no subclass may declare its own method named startServer or stopServer. A static method with the same signature would hide the base one, and JUnit would run only the subclass version. After the change the existing tests should pass as they are. The config-refresh test in particular still has to see a new timestamp id once it rewrites timestamp.txt, before it restores the old bytes.